In the More Apps pager's instantiateItem, the index into apps is computed twice from position minus pages.size(). It is stored once as p and again as a separate final appsPosition, kept only for the click listener, with a comment noting they are equal. This duplication is noise and invites drift. The code should compute the index once under a clear name that both the image loading and the click handler use.

In the branch of the pager adapter that handles app panels, I compute position - pages.size() into a non-final int p. I use p to check apps.get(p) for null, to tag the ImageView with the panel image URL, and to call bitmapManager.displayImage. A few lines later I compute the same expression again into final int appsPosition. The only reason is that the anonymous View.OnClickListener needs a final local for apps.get(appsPosition).getUrl(). The comment says as much. Having two names for one value is confusing, and if one expression ever changed the image and the click target could disagree.

The simplest fix is to declare a single final int appIndex at the top and use it everywhere, including inside onClick. That removes the second computation and the explanatory comment. Keeping p non-final and adding a final copy is the very pattern I want to drop. Behaviour is unchanged because both values were computed from the same expression, and position and pages aren't modified between them. The null check on apps.get(appIndex) still only guards the image setup. The listener is still attached regardless, so a null entry would still fail on click, same as now. This fits the naming cleanup happening in the other activities. A quick manual check that tapping a panel still opens the matching app URL is enough.